The checkout payment views no longer compile against the shared components library. Its text field and error-message composables now take differently named parameters, and the call sites in the Mokafaa OTP screen still use the old ones: label, modifier, singleLine, trailingIcon and message. The screen needs to build again and behave exactly as it does today. That means the same placeholder text, the same single-line number input, the same trailing confirm button and the same conditional error messages.

MokafaaOTPView has two text fields, one for the amount and one for the OTP. Each is built with named arguments: label for the placeholder string, modifier, singleLine, and for the OTP field a trailingIcon lambda holding the IconButton that submits. Below each field sits ErrorMessage(message = ...), which shows only when the matching error flag is set. The component signatures appear to have been renamed. The fields now seem to expect _placeholderText, _modifier, _singleLine and _trailingIcon, and ErrorMessage appears to take string. Named arguments that don't match a parameter fail to compile, so this file breaks.

The sibling screens need the same kind of renaming. Qitaf, Neqaty success and Mokafaa success have their own text field parameter names, and the Neqaty success call to ErrorMessage probably has to use string as well. I'm choosing to rename the arguments rather than switch to positional arguments. Positional calls would tie these screens to the library's parameter order and be harder to read. Wrapping the library in a local adapter would just add another layer to keep in step.

In this file I keep textColor, textStyle, isTrailingIcon, imeAction and keyboardType as they are. The callback and the trailing-icon body stay untouched too, so the enable logic and the error flags behave the same. The important edge case is that the OTP error still shows when either isErrorMokafaaOTP or isErrorMokafaaOTPLocla is set. A compose UI test should check that the placeholders render, and that entering an empty OTP shows the error message.